SettingsStore relies on bare magic numbers: an API level of 9 for choosing apply over commit, and a preference mode of 0. Readers have to know what these mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

The static initializer in SettingsStore sets use_apply when Build.VERSION.SDK_INT is at least 9, and commit is used otherwise. init opens the one shared preference file with getSharedPreferences(prefName, 0), and a comment has to explain that mode 0 means private. Both numbers are correct, but they depend on the reader knowing Android's tables. The platform defines Build.VERSION_CODES.GINGERBREAD as 9 and Context.MODE_PRIVATE as 0. Using those names keeps the values the same and removes the need to explain them.

The >= comparison stays as it is, so on API 9 the code still picks apply. I also reword the init comment so it names MODE_PRIVATE and no longer explains a raw 0. Behaviour does not change, so a test would only confirm that use_apply is still set on API 9 and above and that the preferences are still opened privately. The same cleanup is happening in other files, for example where colour literals become named Color constants.